Several test classes each carry their own copy of the helpers that capture console output and run a single player line. The copies have drifted: one strips colour codes and another does not. I want one shared version available to every plugin test, so assertions read the same everywhere and future tests don't re-copy the helpers.

AdminSettingsTest defines static console and says helpers. console swaps Echo.out for a PrintStream over a byte buffer, runs the lines, restores Echo.out to null in a finally block, and strips "§." colour codes. CommandTest has a private console that does the same capture but skips the stripping, so its help assertion has to include the §7 prefix. ClubhouseTest's hitboxes repeats the capture inline around "near". The cause is just copy-paste into each class.

I'll move says and console into PluginTest as protected statics, keeping the version that strips colour codes, since that reads best in assertions. AdminSettingsTest then drops its copies along with the ByteArrayOutputStream, PrintStream, StandardCharsets and Echo imports. CommandTest's help expectation has to lose the §7. ClubhouseTest's hitboxes can call console("near " + name) directly; its parsing only looks for " Interaction " and the leading number, so stripping shouldn't affect it, though that is worth checking. A good test is that the existing assertions keep passing, especially the colour-free "/ndg leave - Leave the queue." line.